The playlist manager still calls the loader and expander through an older set of names: a failure check, a decode call, expander fields for creator, image, info and location, and expand/toPlaylist. The shared Playlist loader and expander now use a single naming scheme that every radio variant is moving to, so this manager needs to follow it, keep compiling, and behave exactly as before.

Today the load path calls loader.load, then returns null if the loader was cancelled or reports an error through hasError(). Otherwise it marks the playlist STALE when it is too old, or decodes it, sets FRESH and notifies AudioService.onPlaylistLoaded. The expand path copies creator, image, info and location from the source playlist onto the expander and then calls expand(...).toPlaylist(). The sibling managers are moving to isFailed(), createPlaylist(this), author/imageUrl/description and addTracks(...).build(), so I am aligning this one with them instead of adding adapters or aliases on the shared classes.

The mapping is mostly one-to-one: hasError becomes isFailed, decode becomes createPlaylist, creator becomes author, image becomes imageUrl, and info becomes description. The location field has no counterpart in the new scheme, and the other managers copy only three fields, so I drop that copy. Whether location is still wanted anywhere downstream needs a check. The ordering stays the same: status is set, then AudioService hears of the playlist, and cancel or error still returns null with the caller's status untouched. A test should cover a fresh, a stale, a failed and a cancelled load. It should also confirm that an expanded playlist keeps author, imageUrl and description along with the tracks built from the resource arrays.